The wallpaper picker keeps its state in fields with single-letter names. F is the previewed file, H and I are the info date and size, y is the title view and B is the name label. Anyone reading the preview, apply and info code has to check the class comment to learn what each letter means. The comment can also drift from the code over time. These fields should carry descriptive names, and every place that reads or writes them should use those names. The picker's behaviour must not change at all.

Today WallpaperPickerActivity holds the previewed file in F. It holds the info dialog's date and size strings in H and I, the title TextView in y, and the file-name label in B. onCreate builds the title and the name label, then hides l, z, A and B. preview() stores the file in F, sets B's text to the file name, shows l, z, A and B, and hides v and y. apply() decodes F's path into the wallpaper. The info handler in ActionClickListener reads F for the name, date, size and bounds and stores H and I. The back handler in DispatchClickListener shows y again and hides A and B. None of this is wrong. It is just hard to read, because the meaning lives only in the class doc.

I'm renaming the fields whose meaning is clear from use. F becomes previewFile, H becomes infoDate, I becomes infoSize, y becomes titleView and B becomes nameText. The others stay as they are for now: G, t, l, z, v, A, m, E and the static K. Renaming them all at once would widen the change, and for some of them, such as t and K, I haven't settled a good name yet. I'll update the class comment to use the new names where they replace letters. It will also drop the "(B)" and "(y)" parentheticals, since the names now say it.

The fields are public and are reached from other classes, so the rename has to cover every outside access. That includes ActionClickListener's info branch: the null check on the file, the name, the lastModified date, the length in kilobytes, the decodeFile bounds call, the text views and the returned path, plus the later null check that decides whether the dialog shows. It also includes the Kotlin DispatchClickListener, which touches y and B when going back. I still need to search the rest of the project for any other reader of these fields before I trust that the compiler catches everything. Reflection or string-based access would not be caught, and I don't expect any, but it is worth a grep.

Since this is purely a rename, behaviour should be identical. With no file previewed, the info action should still fill every field with "null", skip the dialog and show a toast. The size should still be integer kilobytes. Undecodable files should still show -1 for width and height. Going back should still restore the strip and title and hide the info button and name label.

A test should pin this down. After preview(file), previewFile is that file, nameText shows its name and is visible, and titleView is gone. The back dispatch should reverse the title and name-label visibility. Triggering info after a preview should set infoDate and infoSize from the file's lastModified and length / 1024. Triggering info before any preview should leave them unset and not show the dialog.